The subscribe feed and a news column's list give no way to reach a column's sub-columns. The feed should open with a strip of its column's sub-columns, and a column list with sub-columns should show the same strip. Tapping a name in the strip should open that column; today the names in that grid do nothing. The feed's column cards also appear only for columns the user hasn't followed, so a followed column can't be unfollowed from the feed. Every column should get a card, with followed ones marked "已订阅" and a tap unfollowing them.

Today the subscribe feed is notices (type 18), then recommendations (type 17), then the followed columns' articles newest first, then a card (type 24) for each column the user has not followed. With 31 and 32 followed, only 33 and 34 get cards, so a followed column has no card. Nothing in the feed lists the feed column's own sub-columns. ViewPagerGridView, the widget that lays sub-column names out in rows, builds plain TextView cells with no click listener, so even where it appears a name leads nowhere.

The strip needs data: the shown column's sub-columns. ColumnPresenter2 already loads them through loadSubColumns and reports through the ColumnView callback getSunColumnsX. I would rather reuse that than write a second request. So I'll add a small ColumnView, ColumnStripLoader, that parses the response into NewColumn items with ColumnBean2NewColumn and hands them to a consumer the list supplies. It only asks when the column's hasSubColumn is above zero. It passes nothing on when the list comes back empty or unparsable, and its error callbacks do nothing. A column without sub-columns, or one whose load fails, therefore simply has no strip instead of an empty row. Both the feed and NewsColumnListActivity can use it. The strip row is view type 16, and it goes first in the feed; in the activity it sits right after the list's header views.

Each ViewPagerGridView cell gets a listener that calls ColumnNavigator.openColumn with the sub-column's source. That is the same path a column opens through elsewhere, so the strip needs no separate navigation. The class comment should say so.

For the cards, I'll give every column one. A followed column's button reads "已订阅", and a tap posts to /subscribe/subColFollow with type 0 and toasts "取消订阅成功". The next time the feed is built, that column's articles are gone and the card stays. While looking at the cards I'll also fix SubHorizotalList.card: it inflates with a null parent, which probably drops the item's layout parameters. It should take the row and inflate with the row as parent without attaching, reading the context from the row.

The strip arrives asynchronously, after the rest of the feed may already have been laid out. Tests must not read rows until it is there. openFeed therefore has to wait until item 0's view type is 16, not just for a non-empty adapter. Otherwise the indices shift under the assertions. Every position before the cards in SubscribeFragmentTest moves down by one, and the card counts grow: four cards with 31 and 32 followed, four after picking 31 and 33. In that second case the first card is now 31, so 32's card is at index 8. The recommendations' "more" row and the article title row move with the rest. The signed-out grid check in pickColumns becomes 16, 18, 17 and four cards.

I'll add a test that follows 31, finds its card, and checks that it reads "已订阅". It then taps the card, waits for the unfollow toast, and checks that the second post to subColFollow carries cid 31 and type 0. Reopening the feed should give strip, notices, recommendations and four cards. NewsColumnListActivityTest needs openList to take a column JSON. A new test opens column 11 with hasSubColumn 2 and waits for type 16 after the headers. It should find "基础教育" and "高等教育" in the strip, tap the second, and see column 112 started.